The Robolectric-driven screen walker that scripts the app ("menu", "back", "rotate" and similar commands) breaks or misbehaves in several common situations. Tapping the action-bar home/up button through a "menu" command does not reach the activity's handler. After a "rotate" command, the recreated screen is not brought back to a visible state. When the app launches an intent for another app, or one with no explicit component, the walker crashes trying to start it. Screens that check external storage see it as unavailable. The walker should handle all of these, so scripted walkthroughs can cover more of the app.

Today the "menu" command always goes through `top().getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id(arg), 0)`. That looks the id up among the options panel's items, and `android.R.id.home` is not one of them, so the home/up press probably never reaches `onOptionsItemSelected`. For that one id I call `onMenuItemSelected` on the top activity directly, with a `RoboMenuItem` carrying `android.R.id.home`. Every other id keeps the panel path, so real menu items still go through the normal dispatch, including enabled and visible handling. I don't fake all menu items with `RoboMenuItem`, because that would skip that handling.

The "rotate" command calls `configurationChange()` on the top controller. That recreates the activity but leaves the new instance not visible, so its views may not be attached or laid out when the next command runs. Chaining `.visible()` brings it back to the same state a freshly opened screen is in. `open(Intent)` reads `intent.getComponent().getClassName()` with no check. An implicit intent, such as a share or a browser view, has a null component and throws. An intent aimed at another package names an activity the walker cannot build. In both cases I print a line noting that another app was started and return without pushing a screen. The caller then stays on the current screen, which matches what a user would see after coming back.

Robolectric's default external storage state probably isn't mounted, so code paths that check `Environment.getExternalStorageState()` take their unavailable branch. Setting it to `MEDIA_MOUNTED` through `ShadowEnvironment` before the launch intent is opened makes startup see usable storage. To check all of this I'd run scripts that press home/up on a child screen and confirm the parent is on top. I'd also rotate and then tap a view to confirm it responds, and trigger a share action to confirm the walker logs it and carries on instead of crashing.